The datamine test in the settings tests checks a raw preference key ("datamine") to confirm that the confirmation dialog was accepted. This ties the test to a storage detail. It should instead check, through the app's own dialog logic, that the datamine dialog will not be shown again.

Right now the test starts MiscSettings, clicks the datamine_key preference, and presses the positive button on the latest alert dialog. It then asserts that Prefs.getBoolean("datamine", false) is true. That couples the test to the exact preference name and to the fact that it is stored as a boolean. The behaviour I care about is different: once the user confirms, the dialog is suppressed. SharedDialogs appears to own that decision through shouldShowDatamineDialog(). So I'll build a SharedDialogs around the misc activity and assert that the method returns false. That keeps the test valid if the stored key or its representation changes.

The rest of the test stays as it is: the chooser intent, the ACTION_SEND mail, the MD5sum and ProcessName lines in the report, and the copied SettingsProvider.apk. While I'm here I'll drop the "md5 of settings provider" comment, since the assertion already calls md5("settings provider") and says the same thing. I still need to check that SharedDialogs is imported, and that assertFalse is available among the static imports.